When the chapter overview screen reloads its data, for example because the download service signals that downloads changed, the screen keeps listening to the chapter data from the earlier load as well as the new one. Old and new loads both drive the UI, and observers pile up with each refresh. After a reload, the screen should follow only the latest load.

Right now `getData()` picks the local or the network load, and each call registers the activity as a fresh observer on the view model's LiveData. The `refreshPage` signal from `OfflineDownloadService` triggers such a reload. Nothing removes the previous observers, so every refresh adds another set on `getMutableLiveData()`, `showProgress()` and `getLocalMutableLiveData()`. In the view model, `getChapterData` attaches its observer with `observeForever`, and that observer outlives the ViewModel. I'll call `removeObservers(this)` on each of those LiveData before observing again, so the activity replaces its own observers rather than adding to them. For the view model I'll use `observeUntilCleared`, which replaces the prior call's observer and drops it on clear. I'll also fix the docs. The topics list only ever hides itself when it is empty, so a reload that returns topics again needs to make the RecyclerView visible and hide `noTopics`.

The test opens chapter "CH1" and holds the local LiveData from the first load. It then fires `refreshPage`, settles the screen and asserts that the held LiveData has no observers left. That check holds only if the reload hands back a new LiveData instance rather than the same one.